The map POI details screen no longer builds against the unified map category contract. The contract's map-POI and search-result inputs still use the old place types, while the details code works with the app's map domain types. The inputs should carry those current types so categories build again.

Today `UnifiedCategoryContract.Input.MapPoi` carries a `places.LocalName`, and `SearchResult` wraps a `PlaceSearch.Result`. The details view model and list creator are moving off the `places` wrappers such as `PlaceName` and `PhoneNumber` onto `app.domain.map` types. The view model also matches on `Input.Location2` and `Input.SearchResult2`, which the sealed interface does not declare. So the contract and its main consumer disagree.

I'll change the contract, not add parallel variants or convert at each call site. A second set of near-identical inputs would split the sealed hierarchy and make every `when` carry duplicate branches. So `MapPoi` takes a `PoiLocalName` and `SearchResult` takes `PlaceSearch.SearchResult`. `Location` and `Station` stay unchanged.

In the view model, the branches match `Location` and `SearchResult`. `handleDetailsRequest` passes `input.localName.value.orEmpty()`, because the wrapped name may be null. That is the edge case a test should pin down: a `MapPoi` whose name value is null reaches `observeNamedLocation` as an empty string, with the position unchanged. The test should also check that `SearchResult` still routes to `handleDroppedPin` and `Location` to `handleAddressRequest`. Any other category or caller that builds these inputs still needs a look, because it will probably break on the new types.